Several services write a single row back to storage by building the same "_id equals this row's idKey" search list inline, so the same line of plumbing is spread across the code. PeopleService and some others wrap it in a private save or update helper, while the rest repeat it in full. I want one shared way to write a row back by its id, so every service does it the same way and the duplicated imports and helpers go away.

Right now PeopleService has a private save(card) that calls peopleRepository.update with a one-element list holding EventParam("_id", SqlValue.Long(card.idKey)), and the card itself as the data. ActivityService, AnalyticsConfigService, StateManager, SubscriptionService and InvolvedExperimentsService each do the same thing, either through a private helper or by calling update inline. Nothing differs between these copies except the repository and the row. So I will add one IRepository extension, updateRow(row: DbModel), in the services package next to activeConfig. It builds the id search and calls update. I am choosing an extension and not a base class or a new repository method because IRepository is already the common type, and an extension needs no change to its implementations. I am also adding deleteRows there. It returns early on an empty list, because an empty where list would delete the whole table.

In PeopleService, the three calls to save (in change, after a send, and on clear) become peopleRepository.updateRow(card). Then save and the EventParam and SqlValue imports go. The order of the callbacks stays as it is. Behaviour should not change. A test should still pin it down: after change or clear, the stored PeopleCard with that _id holds the new properties, changedKeys and flags, and no other row is touched.